Hilt_RepresentationFragment bounds its binding type parameter by an unclear type, j8.a_2, instead of the standard view binding type. Fragments using generated view bindings should fit this base class and AppBaseFragment without odd casts or wrapper types. It should match the other Hilt fragment bases.

Right now the class declares T extends a_2, imported from j8, and passes T on to AppBaseFragment<T>. The name a_2 says nothing about what it stands for. The sibling Hilt bases (PriceMonitoring, AdjoinedSection, PhotoWithBoundingBox, Hinges) are being moved to androidx.viewbinding.ViewBinding. So this one should take the same bound, or the bases end up disagreeing about what T is. I'll swap the import and the bound together. The rest of this class already uses the plain Hilt names, so nothing else here needs to change.

AppBaseFragment's own bound on T needs a look. If it still requires a_2, this subclass won't compile. RepresentationFragment's concrete binding class also has to be a ViewBinding. I'd also check whether anything still refers to j8.a_2 once all the bases move. A compile of every fragment subclass is the real check. A quick test that RepresentationFragment inflates its binding and is injected on attach would confirm the behaviour is unchanged.